The list adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to `GlideUtil.loadBorderRadiusImg`. Each of those files also imports `android.widget.ImageView` only for that cast. The casts are redundant noise and raise IDE warnings. Image loading and row binding should stay exactly as they are.

In `MyCollentionAdapter.convert`, the cover image goes through `GlideUtil.loadBorderRadiusImg(context, item.getImg(), (ImageView) helper.getView(R.id.iv_newa))`. The same cast appears in the news, search, goods, train and follow adapters. `BaseViewHolder.getView` is probably declared generic over `View`, so the compiler can infer `ImageView` from the parameter type of `loadBorderRadiusImg`. That makes the explicit cast redundant, and it is the only reason these files import `ImageView`.

I'm dropping the cast and the import in every adapter that uses this pattern, not just this one, so the cleanup is consistent. The alternative would be widening `GlideUtil` to take a plain `View`, but that would mean casting inside the utility, which is worse. Behaviour stays the same: the compiler still inserts the cast at the call site, so a wrong view type fails just as before. I still need to confirm the generic signature of `getView` so everything compiles. Beyond compiling, a check should confirm that rows still show their rounded images and that the media-name tag is still cleared on recycled rows.